The Peoples Bank interest screen fetches unit passbook data from the server over plain HTTP. It should use an encrypted connection. Also, when the server's reply can't be parsed, the screen fails silently. The user should see a message saying something went wrong.

Right now the background task in doInBackground posts the unitpassbookno to the getallpb endpoint with an http scheme. Moving it to https only means changing the scheme in that one URL. The host and path stay as they are, so the server probably already accepts TLS at that address. Whether other screens use the same base address over http still needs a look, since this change covers only this screen. The request helper, ruc.sendPostRequest, receives the full URL, so nothing else in this file should need to change.

In the result handler, a JSONException is caught and only its stack trace is printed, so the screen just stays empty. I'll add a long Toast that says "Database error!" in that catch block, using getBaseContext(). This code runs where the response is handled, which is probably the UI thread, so showing a Toast there should be fine. A test should feed a malformed response and check that the toast appears. It should also check that a valid response still fills the screen when fetched over https.